The engineer and info-board config screens mishandle the scratchpad fields and loaded values. A scratchpad value above the signed 32-bit limit, such as 3000000000 or 4000000000, is rejected or not carried through a save, although the device stores it. A value the device reports as missing or invalid, like an absent VSWR threshold, is never checked, so save stays enabled. Scratchpads should accept the full unsigned 32-bit range and reject anything larger, such as 5000000000. Bad loaded values should show their error and block both save actions. One more repeater/RF channel pairing also needs covering.

Today EngineerConfigFragment fills each text field from the loaded config with setText and only then attaches its TextWatcher. The class comment says this on purpose: the validity flags start true and the loaded values are never checked until the user edits them. That is exactly the problem. If the device leaves out vswrThreshold, the entry is blank, vswrThresholdValid stays true, and the save button stays enabled for a config that cannot be written.

The fix is to attach each watcher before its setText. The flags can still start true, but filling in the stored value now runs the same check a user edit does. A missing or bad value then clears its flag, sets the TextInputLayout error and disables save. I'll do this for the VSWR threshold, the calibration cycle and scratchpad one, and rewrite the comments so they no longer claim the opposite. The other option, a separate validation pass after loading, would duplicate each watcher's rules, so reordering is simpler.

The scratchpad check uses toString().toInt(), and the comment notes that text beyond Int range throws and lands in the catch block. So 3000000000 is treated as invalid even though a scratchpad is a 32-bit unsigned register. I'll parse to a Long and accept 0 through 4294967295. That way 4000000000 passes and 5000000000 fails. The info-board scratchpad two entry needs the same range: the current test treats 4000000000 as a value that disables save, and that is wrong. I also need to check that the config model and the writeMacConfig path keep these as Long end to end. The engineer test seeds scratchpad2 at 4000000000 without touching it in the UI, and it must come back unchanged after scratchpad one is saved. That would probably catch a narrowing to Int anywhere in the read-modify-write.

Edge cases: an empty field must stay invalid for scratchpads just as for the calibration cycle, and non-numeric text must still be caught. The exact upper bound is the boundary that matters. The second save action, the save-with-backup button, must respect the same disabled state. The new test clicks it while the threshold is invalid and expects the engineer config content view to still be shown, not a saving state.

For the tests in this file, the engineer field-check test opens a transmitter whose settings lack vswrThreshold. It asserts that save is disabled before any edit and that the threshold layout already shows an error. It also asserts that save-backup leaves the content visible, and only then does it run the existing per-field bad-input table. The engineer save test enters 3000000000 for scratchpad one and checks both scratchpads on the held device config. The info-board test flips to 5000000000 as the rejected value and 4000000000 as the saved one, in both the settings and the backup.

Separately, I'm extending the repeater/RF channel spinner test with one more pair. After picking repeater 24 and RF 25, the repeater spinner should settle on 52, alongside the existing 73/74 → 72 case. The coupling rule behind that lives in the fragment code and still needs a look to confirm this expectation matches it. Other tests, for the session flow and backend firmware ordering, change alongside but don't touch this file.